A feed row's holder decides whether it reacts to clicks from a field on the display item that is no longer the right signal. Rows like block headers and polls must ignore clicks, while ordinary rows stay clickable. Entry-click listeners should always receive the row's bound item.

Today `bind` copies `item.enabled` into the holder's `enabled` state. The display item now carries its own per-row clickability flag, `isClickable`, which defaults to true. Only rows explicitly marked, such as block headers and polls, turn it off. So the holder should read that flag. Keeping a separate `enabled` notion alive would leave two sources of truth for the same decision. Whatever used to set `enabled` on display items probably needs a look, so those rows end up setting `isClickable = false` instead.

`notifyViewClicked` hands the nullable `item` to `onEntryClick`. The listener now takes a non-null item, so I assert non-null with `item!!`. This relies on clicks arriving only after `bind`, which is probably true. If a click ever fires before `bind`, the assertion throws rather than passing null downstream. Tests should check three things: a bound row with `isClickable` false leaves the holder disabled, a default row stays enabled, and a click delivers the bound item to the listener.